The media loader helpers no longer build against the current model and utility classes. The asset-info DTOs, stream image and properties models, and the live-now setter on the media object now expose different member names, and the old profile-manager preference helper should no longer be used here. I want the loader updated to use those names so the player module compiles again. Mapping behaviour must not change: legacy-request detection, title and subtitle choice, restart/scrubbing flag rules, duration handling and date parsing should all work exactly as they do now.

Today MediaLoaderUtils reads the watch API response through Java-style accessors such as getAsset(), getName(), getSeriesName(), getAltId() and getTmsId(). It maps stream images through uppercase FHD, HD and SD fields, and stream properties through cDN and uID. It assigns isLiveNow as a property and reads the "metadata_sdk_legacy" flag through BaseProfileManager.getPreferences(context). The related model classes now probably expose plain Kotlin properties in lowercase camel case, so these calls no longer resolve.

Most of the work is renaming. In mapAssetInfoInto and setTitleHelper, each getX() call becomes property access on the same field. Image mapping reads fhd, hd and sd, and properties mapping reads cdn and uid. The targets on our side, Image.FHD/HD/SD, Properties.CDN and uID, stay as they are, because only the source side changed. I'm not going to redesign the mapping. The comments already describe subtle rules, and a mechanical rename keeps those rules easy to check.

Order and repeated reads are where this could go wrong. The restart/scrubbing block compares the incoming altId and tmsId with the current assetAltId and tmsId, and it has to run before those ids are overwritten further down. I keep that order. durationInSeconds is read twice: once to check that it is positive, then again to assign it. The comment asks the getter to return the same value both times. A val property on a data class does that, so reading it twice stays correct. I keep the shape rather than switching to a local variable, so the diff stays clearly mechanical. The title logic compares streamMedia.title with media.name to decide the subtitle. I have to make sure both reads use the same property, so the "name became the title, subtitle is null" case still holds.

For the live-now flag, writing isLiveNow = ... no longer resolves, probably because of how the boolean accessor pair is named on the media builder. Calling setIsLiveNow(mediaInfo.isLiveNow) explicitly passes the same value without depending on how Kotlin maps the property name.

The preference change needs the most care. I'm switching to androidx PreferenceManager.getDefaultSharedPreferences(context), with the same key and the same false default. I still need to check whether BaseProfileManager.getPreferences used the default preferences file. If it used a profile-specific file, a user who turned legacy requests on would silently lose that setting. Either way, the clientConfiguration.useLegacyApiRequests branch still turns legacy requests on by itself. The gradle dependency for androidx.preference probably needs checking in this module too, and any other callers of the renamed model members elsewhere have to be updated in the same pass.

Tests should pin down the behaviour rather than the names. For mapAssetInfoInto: a matching alt or tms id leaves restartEnabled and isScrubbingEnabled untouched, while non-matching ids update them. A null, zero or negative duration keeps the current value, and a positive one replaces it. Blank cue points keep the existing value. The ids are replaced only after the comparison. For the title helper: a series name becomes the title with the name as subtitle, and with no series name the subtitle is null. Image mapping should turn null fields into empty strings. The legacy check should return true from either the preference or the config flag, and false when neither is set.